SelectableForm, which implements Choice on top of Form, uses misleading local variable and parameter names. The StringItem that holds an entry's text and selection marker is called `file` in set, setSelectedFlags, setSelectedIndex's loop and updateLabel. The Boolean read back from the selections vector is called `find`. Neither name matches what the value is. That makes the class harder to read and easy to misread, as if it dealt with files or search results. The names should describe each value's role. Behaviour must stay exactly the same.

Each choice entry occupies two Form items, and the one at index elementNum*2 + headerCount is the StringItem for that entry. set() writes the entry text into it with setText. updateLabel() writes the selection marker into the same item's label with setLabel: "" for IMPLICIT, "(@)" or "(  )" for single-select modes, "[X]" or "[  ]" for MULTIPLE. Throughout, the variable holding that item is named `file`, which is probably a leftover from wherever this class was first used. In setSelectedFlags the Boolean taken from `selections` is named `find`, though it is just the stored current state that gets compared with selectedArray[i].

I'm renaming `file` to `labelItem` because the item carries both the entry text and the marker label, and "label item" covers that role. I'm renaming `find` to `current` because it is the current stored flag. A larger restructuring, such as pulling out a helper for get(i*2 + headerCount), is tempting since the same index expression appears in several places. I'll leave that alone so this stays a pure rename with no risk of behaviour change.

Every rename is confined to locals or a private method parameter, so nothing outside this class can depend on the names, and updateLabel's signature changes only in its parameter name. I need to change every use in each method consistently. That covers the declarations in setSelectedFlags and the loop method that walks `selections` with an Enumeration, the assignments inside both loops, and every setLabel call in updateLabel. A missed occurrence would fail to compile rather than silently misbehave. I'll also check that no field elsewhere in the class is named `labelItem` or `current`, since a local with that name would shadow it.

No test should need changing. Existing behaviour worth pinning down is that setSelectedFlags and the selection update produce the same labels for IMPLICIT, EXCLUSIVE and MULTIPLE modes, and that set() still updates the text at the elementNum*2 + headerCount position. A compile and a run of whatever Choice tests exist is enough.